The messages screen does not build against the current project. It still points at packages, classes and members that no longer resolve: old import locations, `MainActivity` instead of `HomeActivity`, old view-model, adapter and item property names, and several unclear one-letter calls. Because of this, the app cannot show a category's messages at all. It should compile and behave as before: list the chosen category, let the sub-category strip filter the list, keep bookmarks, scroll-to-message and the help guides working, and let the font-size dialog change the text size.

The fragment imports from packages such as `hld`, `actions`, `decorations`, `enums`, `guide` and `utils`, and none of these resolve now. Its body is full of calls I can't map to any real API: `lifecycleScope.b { … }`, `Dispatchers.b`, `binding.recyclerview.F(linearLayoutManager.J0())`, `recyclerview.d0(index)` and a bare `P` check in `showBookmarkHelp`. It also reads `MainActivity.MESSAGE_CODE` and `theEvent`, `statusViewModel.bookmarkMsgId`, `themeName` and `id`, and `messagesAdapter.bookmarkedId`. On `StatusMessageDetail` it uses `id`, `isBookmarked` and `isScaleMessage`. None of these names match what the rest of the project exposes.

So the cause is simply that this file has drifted from its collaborators. The host activity is `HomeActivity`. The view model exposes `bookmarkId`, `title` and `category`. The adapter property is `BookmarkedId`, and the item fields are `Id`, `IsBookmarked` and `ScaleMessage`. The holder's views are `editButton`, `bgButton` and `bookmarkButton`.

To keep the body readable and limit churn, I'll fix the imports with aliases, so the existing local names keep working. `MessageViewHolder` becomes `StatusMessageHolder`, `AdHelper` becomes `ActionRunner`, `RemoteConfig` becomes `AppUtils`, and the spacing decorations keep their local names. Renaming every use site is the alternative, but it buys nothing here. For the unclear calls I'll use the plain APIs they evidently stand for:
- `launchWhenCreated` for the `init` collectors, which must be registered before any view exists.
- `Dispatchers.IO` for the title lookup, the paging collection and `prepareAction`.
- `findViewHolderForAdapterPosition(layoutManager.findFirstVisibleItemPosition())` for the guide targets.
- `scrollToPosition` for scroll-to-message.
- `isDetached` for the early return, which is probably what `P` guarded.

The `linearLayoutManager` field becomes `layoutManager`, and `itemsAdapter` becomes `dataHolder`, with a property-style `onItemClickListener`.

A few members have to follow the current contracts:
- The listener callback becomes `onItemClick(position, actionType)`.
- The sub-category adapter takes `submitList(it)` plus a commit callback that sets `selectedIndex = selectedSubCat`. Setting the selection after the list commits keeps a restored sub-category highlighted on every re-emission, instead of being overwritten by the new list.
- Its click listener is assigned as `listener.OnItemClickListener`.
- `showFontSizeDialog` becomes `showMessagesFontSizeDialog`, both from the menu and from `HomeActivity.theEvent`.

Elsewhere, `MessageActionHandler` needs the same treatment: `bc.ActionType`, `fragment.view` instead of a nullable binding, `sessionStore`, and `RemoteConfig.showToast`. `RemoteConfig` also gets the click-feedback, share and copy helpers for the rows. Other callers of the renamed members still need a look.

The existing edge behaviour should survive unchanged:
- The guide lookups still cast the first visible holder inside a try, so a failed cast or missing view just moves on to the next guide.
- The toolbar title coroutine still writes through `_binding?.`, because the view can be gone by the time the query returns.
- `scrollToMessage` only searches items paging has already loaded, so an unloaded id yields -1 and nothing happens.
- A `MESSAGE_CODE` of "1" or null is still ignored.
- A `BookmarkedId` of 0 still shows the 2000 ms notice.

A Robolectric test should open the fragment through the real nav graph for the bundled MORNING category, then wait for Room to answer. It should pin down:
- the list holds ids 3, 4, 5 and 6;
- the sub-category strip shows three entries;
- tapping the entry at position 1 narrows the list to ids 3 and 4.

A second test should select the `messages_font_size2` menu item, set the dialog's slider to 24, and assert that `RemoteConfig.getFontSize` returns 24. That proves the renamed dialog is wired through and still persists the size.